The class that models a player in the world is named EventListener, but nothing about it listens for events. It holds a player's fine x and y position and its sequence player, and it is what `client.localPlayer` and the per-view players tables hold. Every player lookup, including the menu-action handling that checks whether a target player exists, reads as if it were checking for a listener. That misleads anyone reading or changing this code. The type should carry a name that says it is a player entity, everywhere it is used, with no change in behaviour.

In the menu-action handler of this poller, several branches guard on whether `targetId` resolves in `sinkMap`. These include the ones for actions 46, 47, 48, 49 and 50, plus a few nested blocks that come after early returns. When the id resolves, the handler sets `client.lastClickX` and `client.lastClickY` from the mouse coordinates multiplied by fixed constants, and sets `lastClickFlag` to 1924357074. Each of these checks casts the looked-up value to EventListener and compares it with null. As the comment says, an id that is not found leaves the click state untouched.

The problem is the name, not the logic. Elsewhere the same type is used as a player. `AreaSoundEffect.updateForLocalPlayer` reads `player.x` and `player.y` from it. `KeyboardInput.updateSelection` reaches into its `sequencePlayer`. `RegionUtil` turns its fine coordinates into tiles. The various lookups pull it out of `view.players`. Calling it EventListener makes every one of these sites look like it deals with callbacks, and the casts in this file hide the fact that the handler is confirming that a target player exists.

I am renaming the type itself to PlayerEntity rather than softening the confusion some other way. Java has no type alias. A subclass or wrapper named for players would leave two names for one concept, and every cast would still have to choose between them. Renaming local variables alone, like `listener` and `sinkMap`, would not fix the casts, the signatures or the javadoc links. A straight rename keeps a single type with an honest name.

In this file the cast exists only to feed the null comparison. Swapping the target type therefore changes nothing at runtime, as long as the rename is applied consistently and the map holds the same objects as before. A value of some unrelated type in the map would fail the cast exactly as it does now. I am deliberately not touching the multiplier constants, the flag value, the guard comparisons such as `guard >= 1313911797`, or the packet enqueue calls. This is a rename and nothing more.

The rename has to reach every reference in the project, or the build breaks. That covers the class declaration and its file, field types like `ClanSetNameEffect.cachedDef`, and method parameters and returns. Examples are `ObjectDefinition2.addListener`, `IntStack.lookupListener`, `TaskScheduler.tryWalk`, `IntCodec.sendChatLines`, `LockedSlot.merge`, and `ClientUtil.lookupPrimary` and `lookupSecondary`. Local declarations and casts need updating too, as do `{@link}` references in doc comments. Method and variable names that still say "listener" can stay for now. Renaming them would widen the change without fixing anything the type rename leaves wrong. I still need to check for any reflective or string-based reference to the old class name, since the compiler would not catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. For behaviour, a test of this handler should pin down three cases. When `targetId` is present in the map, the click coordinates and flag are set as before. When it is absent, `lastClickX`, `lastClickY` and `lastClickFlag` keep their prior values. The early-return guards still take effect before any state is written.